Caught exceptions across the app are reported through the in-house CrashReporter wrapper, not directly to Firebase Crashlytics. We want these non-fatal errors recorded in Crashlytics in a consistent way across all call sites, so they appear where crashes are already being triaged.

In RatingCallback, a try/catch around the rating-handling block reports any exception through CrashReporter.getInstance().logException(e) and then carries on to compute ratingValue via toRatingInt(). The same pattern appears in many other classes: PregnancyCountdownTimer, UserProfileView, HomeMemoryViewHolder, ChromeTabActivity and others. The wrapper adds a layer between the app and Crashlytics. I plan to call FirebaseCrashlytics.getInstance().recordException(e) directly and swap the crash.CrashReporter import for com.google.firebase.crashlytics.FirebaseCrashlytics. I'm not deleting the wrapper here. Other callers still need a look, and I'd rather make the same mechanical swap at every site than change what the wrapper does inside.

The control flow stays as it is. Each exception is still swallowed, and execution continues after the catch. One thing I need to confirm is that the Crashlytics dependency is on the classpath of every module that makes this call. A simple check would force an exception inside the block and verify that recordException receives it and that the rating value is still computed afterward.